The reversal continuation that runs when the user is not authenticated takes parameters named isFirst, uuid and isSecond. These names say nothing about what the values do. The crossed order in which they reach the retry makes it easy to swap the two booleans. I want names that describe each value's meaning, consistent with the other reversal and purchase helpers, with no change in behaviour.

Today the class logs in with showLoader = isFirst. On success it builds ReversalRetryContinuation with uuid, isSecond, isFirst, whose parameters are named uuid, first, second. That retry then hands them to reversal in that order. Following the flow, isFirst is the loader flag, isSecond is the beep flag and uuid is the transaction id. The "first" and "second" names therefore swap meaning between the two classes. That is exactly the kind of thing someone could "fix" by mistake. I'll rename them here to showLoader, transactionUuid and enableBeep, and rename the retry and install-required helpers the same way, so each value keeps a single name all the way to reversal.

I'm keeping the constructor order unchanged rather than aligning it with the retry's order. Callers probably construct this class positionally, so reordering could silently swap two booleans. Call sites still need a look to confirm they match the new names. The KDoc should mention showLoader. A test should check that the login dialog shows only when showLoader is true, and that the retry passes transactionUuid, enableBeep, showLoader and timeout to reversal in that order.